On the customer add screen the price range seek bar loses or misreports the user's selection when the custom maximum is changed. If the user has dragged the upper thumb and then enters a new maximum, the selected value should stay where it is whenever it still fits. If the new maximum is below the selection, the value should drop to that maximum. It must never show a value outside the range.

The test currently checks custom maximums without the user ever touching the bar. It sets 500 and expects both index_max and maxValue to read 500, then raises to 2000 and lowers to 800 with maxValue staying at 500. That only covers a thumb that started out sitting on the maximum. It never covers a thumb the user placed in the middle, and it never lowers the maximum below the selected value. The range handling probably needs to keep the selected upper value when the bounds change and clamp it only when the new maximum is smaller. Simply following the maximum or resetting to it would be wrong. I still need to look at how the dialog result is applied to the seek bar.

To pin this down, the test drives the range view directly. It is the first child of seekBarLayout. I give it a 1000-pixel layout, press at the right edge minus 12dp of padding to grab the upper thumb, drag to 500 and release. I expect maxValue to read 500, probably because of the default maximum. Three cases then follow. First, 800 is below the old maximum but above the thumb, so the thumb stays at 500. Second, 400 is below the thumb, so it clamps to 400. Third, raising to 2000 leaves it at 400. The existing rejections for empty, non-numeric and too-large input stay as they are.